The album-songs subscriber in the artist detail screen is written against cryptic short names: interfaces like n8.d_2 and n8.e_2, a type j8.k_2, schedulers reached through t8.a_2.b() and m8.a_2.a(), and chain calls like z, t, w and a c on the composite disposable. It is hard to read and review, and it does not line up with the RxJava 2 API the rest of the app is moving to. I want this class written in ordinary, readable RxJava 2 terms, with the same behaviour: same fetch, store and status-refresh flow, and the same threading and view handling.

AlbumSongsSubscriber is a callback that receives a Boolean saying whether an album's songs are empty. On the full path it may show the downloading state, then fetches the album's songs from QiNiu by album id, keeps only the songs not already stored via getSongListNotInDb, saves those with saveSongList, and then calls updateAlbumSongsByDownloadStatusWithRecentSong. The result is delivered to a success consumer that updates the view and may call playSongById with AppConstants.PLAYING_SONG_ID, plus an error consumer. On the status-only path it skips fetch and save and only runs the status refresh. Both chains go into the presenter's composite disposable.

The trouble is naming, not logic. The class implements n8.d_2<Boolean>, the mapping steps are anonymous n8.e_2 instances that return j8.k_2, the work is scheduled through z(t8.a_2.b()) and t(m8.a_2.a()), subscription goes through w, and the chain is registered with c on the composite disposable. What these names mean is unclear from the code. From how they are used they line up with RxJava 2's Consumer, Function, ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I'll use those real names. ArtistDetailPresenter, SongTextPresenter and BookDetailPresenter are being moved to the same API, so this class should match them. In the presenter the composite disposable is becoming a CompositeDisposable, so add is the right call here.

I'll only rename. I won't refactor the nested anonymous classes into lambdas or method references, and I won't merge the two branches. Renaming leaves the control flow exactly as it is, so the fetch, filter, save and refresh order, the view-attached checks and the error handling can be checked by eye. The scheduling stays the same: work is subscribed on the io scheduler and observed on the main thread on both paths. A larger restructure would mix behaviour risk into what should be a mechanical change.

One thing I'm leaving alone is the c calls that chain the three Function steps. Their meaning is unclear, so I'm not renaming them in this pass. Whether they are the intended flatMap-style composition, and whether the Observable type in use resolves them, still needs a look. Other presenters have the same kind of leftover, for example Observable.B and one remaining t call, which suggests this should be a separate, deliberate follow-up rather than a guess here.

Edge cases are mostly unchanged behaviour I have to keep. The saved Boolean from saveSongList is still ignored before the status refresh. The status-only path still never hides progress. Callbacks must still bail out when the view is detached. The imports matter too: j8.k_2 has to become ObservableSource, and the RxJava scheduler, Consumer and Function imports need adding. Whether the data manager methods return Observables compatible with ObservableSource is probably true given the other presenters, but it is worth confirming when building.

A test should pin down the flow rather than the names. With a mocked DataManager returning immediate observables and trampoline schedulers, accepting true should call doGetSongsFromQiNiuByAlbumId, then getSongListNotInDb, saveSongList and updateAlbumSongsByDownloadStatusWithRecentSong in that order. Accepting the status-only flag should call only the status refresh. In both cases a disposable should be added to the composite, and a detached view should receive no calls. The error consumer should also swallow a thrown error without crashing.